Clean up redundant casts and index arithmetic in AudioRecorder: the peak-amplitude loop and the WAV header byte table carry casts and a "+ 0" offset that add noise. Simplify them so the code reads cleanly, without changing the computed amplitude or the header bytes.

In the loop that finds the peak amplitude, bSum is built from two bytes, and the whole expression is wrapped in an (int) cast and uses wav[i + 0]. The expression is already int, because byte & 0xFF and byte << 8 both promote to int, so the cast does nothing, and "+ 0" is noise. I drop both and keep the same masking: the low byte is masked with 0xFF and the high byte is shifted with its sign, so negative samples still come out negative and get flipped by the bSum*=-1 step. Nothing in that logic changes.

In the header array literal, the (byte) casts on 2 and 16 are redundant too. They are constant ints that fit in a byte, and neighbouring entries like 00 and 0x64 already appear without casts. Removing the casts leaves the emitted header bytes identical. A test that compares the header bytes and the max amplitude for a fixed input buffer before and after this cleanup would pin that down.